In VipPaymentTest, two places repeat the same steps on the VIP page's package list (rv_vip_type): wait until it holds a given number of packages, then measure and lay it out at 480×800 so its rows exist. One is the shortcut test, which reads the first package's name and expects "快捷专享年卡". The other is chooseYearly, which clicks the second of two packages. I want those steps written once so that both tests read clearly and stay consistent, with no change to what either test checks.

Today chooseYearly finds rv_vip_type and waits until the adapter reports 2 items. It measures the list with exact 480 by 800 specs, lays it out at 0,0,480,800, and clicks child 1. The shortcut test, after building VipAty from the intent the shortcut started, does the same wait with a count of 3 and the same measure and layout. It then reads tv_vip_name from child 0. The two copies differ only in the expected count and in what happens to the row afterwards. The forced layout matters because under Robolectric a RecyclerView has no child views until it is measured and laid out, so getChildAt would return null without it.

I'll pull the shared part into a private static helper that takes the page and the expected count, runs the wait, measure and layout, and returns the RecyclerView. chooseYearly then becomes a one-line click on child 1 of a two-package list. The shortcut assertion reads child 0 of a three-package list inline. I'll return the list rather than a single row, because one caller wants a click and the other reads text. Passing in a row index would tie the helper to one use. The helper throws Exception because waitFor does.

The count the lambda reads is now a parameter instead of a literal. It is effectively final, so capturing it is fine. Both tests' assertions, counts and row indices stay the same, so I'll check that the shortcut test and the flows that go through chooseYearly pass exactly as before. Nothing outside this class needs to change for this.